The hand-written binding classes under com.briretix.android.gravity.databinding get their default data-binding component from a helper class named DataBindingDefaults. That helper is imported from several different packages: support.databinding, support.binding, common.binding and binding.support. The bindings should all use the standard data-binding library's default component instead. Then inflate and bind resolve binding adapters the same way in every class and no longer depend on these scattered helpers.

Today VoiceroomMsgItemSysUpdateRoomNameBinding's convenience overloads read DataBindingDefaults.defaultComponent and pass it to the overloads that take an explicit component. Those overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Its sibling bindings do the same, but not all of them import the helper from the same package. ItemReportListBinding and ItemRelationshipBinding use support.databinding. The voiceroom menu and popup bindings use common.binding, FragmentHashtagBinding uses binding.support, and ActivityUpdateGuideBinding uses support.binding. Whether those helpers even exist consistently, or hold the same value, is something I would still need to check. Either way it is a fragile dependency for code that should only need the data-binding library.

I'll replace each field read with DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil. I prefer that to keeping a single shared helper. It is the library's own source of the default component, so whatever is set through DataBindingUtil.setDefaultComponent is picked up at call time rather than read from a separate static. The explicit-component overloads and the @Deprecated ones are left alone. The same edit goes into every binding in this package that still imports a DataBindingDefaults, including ones not listed here. After that, I need to check whether the helper classes still have callers before deleting them. A test should confirm that inflate and bind without a component pass along the component registered with DataBindingUtil, including when none is set.